The Karma spatial rift from the Boruto kit should stagger a mob caught inside it during the rift's final ticks. Nothing currently checks this end-of-life behaviour, so a regression could go unnoticed. A game test is needed that pins it down.

Today the test class checks that pressing key 5 with Karma active spawns exactly one KarmaSpatialRiftEntity. Nothing verifies what the rift does to a mob inside it as it expires. The intended behaviour is that the trapped mob receives LegendsAbilities.STAGGERED near the end of the rift's life. I'm adding a test for that instead of only extending the spawn test, so each behaviour fails on its own and the failure message is clear.

The test wears "boruto", activates Karma, and places a zombie with mob(0, 4), which I assume lands inside the rift. The zombie's max health and current health go up to 1000 so the rift's damage doesn't kill it before the window, since a dead mob would make the assertion meaningless. Then it runs "key 5" and "tick 117", which should reach the rift's last ticks. The rift's lifetime still needs a look to confirm 117 falls inside that window. The assertion message prints the zombie's active effects to make failures easier to diagnose. I need an import for Attributes.